Recording code is spread over several screens that each drive their recorder through different method names for pausing, stopping and error reporting. The follow popup should use the same shared audio recorder as the other screens, keeping its current stop and error behaviour.

Today `stopEncoder` calls `setEncoding(false)` and then `stop()` when `mediaRecorder.isRecording()` is true, and then clears `isEncoding`. The recorder is set up with `setHandler`, passing a main-looper Handler that only handles message 0x16. The shared recorder exposes `setPause` and `setErrorHandler` instead. Its error code 22 equals 0x16, so I only need to rename the two calls and can leave the handler body alone. I keep `setPause(false)` before `stop()` to match the other callers. It costs nothing, because the recorder ignores it unless it is recording and paused, and also below SDK 24.

On a MediaRecorder error, the recorder stops itself before it posts the message. `isRecording()` is then false, so `stopEncoder` skips a second stop but still resets `isEncoding`. I still need to check the field's declared type and import in this class, and the start call, since `start()` throws IOException. A test should check three things: the error message reaches the main-looper handler, `stopEncoder` after an error does not stop twice, and stopping before any audio arrives deletes the empty file.